The flight lists on the member and guest screens can be shortened by a pull-to-refresh while a row's picture is still downloading. Today nothing checks what happens when that picture arrives after the refresh has already dropped its row. A late callback could touch a row that no longer exists, fail, or put back a stale row. We want both screens' tests to cover this case: after the refresh succeeds and the late picture has landed, the list should still show exactly the shortened set of rows. That way a regression in the image-loading path is caught.

The existing guest test already shrinks its list. The member test pulls and then pages out to eleven flights, and the guest test withdraws four flights and pulls down to nine. In both cases no row has a picture in flight when the reply lands. Each screen loads pictures through a field named asyncImageLoader3 of type Asynlist, which keeps an imageCache keyed by URL. Its completion probably finds its target by position or view. A row that vanished between the request and the answer is exactly the case it might mishandle, and no test reaches it. I still need to check how the callback resolves its row.

For each test I give the row that is going to disappear a planePic URL before the data is served. On the member screen that is flight "109", the eleventh row. On the guest screen it is flight "10", the tenth. Then I start the pull through layoutOnReply. It probably returns before the reply arrives, so I call row on the soon-dropped index (10 and 9 respectively) while the longer list is still bound. That builds the view and starts the picture request. I wait on both conditions together: the "刷新成功" toast and the URL appearing in imageCache. This way the final list assertion only runs after the late callback has actually fired. I reach the loader with ReflectionHelpers.getField rather than adding a test hook to the screens, because the cache is already observable and no app code needs to change.

The test should pin two things. No exception is raised while the picture completes after the refresh. The row count afterwards is the shortened one, ten and nine, not the old count. The earlier offline pull in the guest test keeps its rows as before. The new picture only matters once the successful pull lands.